The account screen's dialog result listener does not plainly honour the standard AndroidX contracts it stands for. Its refresh and fragment-result callbacks carry unclear names (`a`, `d` with bundle-first arguments), and it implements an unclear interface `z2.j_2` rather than the swipe-to-refresh listener. Reads of typed extras and the account reload and debt payment actions go through opaque helpers. The wanted outcome is the same behaviour expressed through the real `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener` methods and plain view model calls, so the screen is maintainable and matches the sibling listeners.

Right now `DialogResultListener` serves two roles. Its `a()` method ignores `requestIndex` and reloads account data. It does this by handing an `AccountViewModel$loadAccountsData$1` object to `y0_2.Q` together with the view model scope. Its `d(Bundle, String)` method switches on `requestIndex` and never looks at the request key. On API 33 and up it reads `AccountB2CPayments` and `DebtAutoPaymentResult` through `androidx.activity.t_2.t` and `.l`, whose meaning is unclear. Below 33 it uses an untyped `getSerializable` followed by an `instanceof` check that turns any other type into null. The debt branch launches `AccountViewModel$validateAndPayDebt$1` with the card id, account id and debt in the same indirect way.

I want the class to implement `SwipeRefreshLayout.OnRefreshListener` in place of `z2.j_2`, with `a()` becoming `onRefresh()`. `d` becomes `onFragmentResult(String requestKey, Bundle result)`. The argument order has to flip to match the interface, and since the body uses `result` but never `requestKey`, nothing inside it moves. On API 33 I use `Bundle.getSerializable(key, Class)` with the exact expected class, which says what the old helpers probably did. I still need to check that it yields null rather than throwing when the stored value has another type. That is what the later null check assumes, and it is what the pre-33 path already guarantees. The pre-33 branch stays as it is.

I considered keeping the coroutine launches inline and only renaming `y0_2.Q`. That would leave the listener building view model internals itself. Calling `accountViewModel.loadAccountsData()` and `accountViewModel.validateAndPayDebt(cardId, accountId, debt)` puts the scope handling back in the view model. This means `AccountViewModel` must expose those two methods with those parameters, and I have to confirm they exist or add them. The sibling listeners (`ContractsManagementResultListener`, `AccountSettingsResultListener`) and the adapters get the same treatment so that every caller of the old names moves together. Wherever this listener is registered for refresh also has to accept the new interface type, and that still needs a look.

Tests should pin down several things. `onRefresh()` triggers a single account reload whatever `requestIndex` holds. A debt result bundle leads to `validateAndPayDebt` with exactly the card id, account id and debt it carries. A missing or wrongly typed serializable ends the branch without any call, on both sides of the API 33 split. The request key has no effect on which branch runs.